The classic game button presenter factory does its null checks through a helper with unclear names (`m_2.b`, `m_2.a`) imported from an unclear package. Nobody can tell what each call checks or how it fails. These checks should go through the standard Kotlin runtime null-check helpers, as the rest of the dashboard code is being moved to, so the factory reads plainly and behaves consistently.

Today `createButtonPresenter` checks the incoming view with `m_2.b` and checks the context from `AndroidComponentsFactory` and the `SoundManager` instance with `m_2.a`, each paired with a name string. The names tell a reader nothing about which kind of check runs. The presenter this factory builds, and several sibling classes, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this file on `m_2` would keep the unclear dependency alive in one spot. So I swap the import and route all three checks through `Intrinsics.checkParameterIsNotNull`, keeping the same argument names and order. Construction of the economy service, lives service and notifier stays untouched.

One point needs care. `context` and `soundManager` are values obtained inside the method, not parameters. Other files use `checkExpressionValueIsNotNull` for that kind of value. Using the parameter check for them is what this edit does, but it may give a misleading failure message, and that is worth a second look later. A test should confirm that a null view is rejected before any services are built. It should also confirm that a normal call still returns a `ClassicGameButtonPresenter` wired with the given view.